This file reads its resources through the configuration UI module's own R class, but those resources are now expected in the main stplatform package's R class. The import needs to point there so the dialogs here build and resolve their strings and layouts again.

The file builds several dialogs, among them BlockChildDialog, PrivacyPolicyDialog, SupportedDevicesDialog, UnselectedCapabilitiesDialog and PluginLaunchDialog. It gets its resource IDs from com.samsung.android.service.stplatform.ui.configuration.R. The main stplatform package's R is now expected to hold these resources, so resources are probably being consolidated into, or namespaced under, the main com.samsung.android.service.stplatform package. In that case the configuration-scoped R is probably no longer generated with the IDs this file uses, or will be stale. The narrowest fix is to import com.samsung.android.service.stplatform.R and leave each resource reference as it is. Fully qualifying every usage would clutter the code for no benefit.

I still need to confirm that every resource name used here exists in the main package's R and that no name collides with a different resource of the same name. The build is the real check. A small UI test that opens one of these dialogs and confirms its text renders would catch a lookup that still points at the wrong resource.